The ad-loading code in AdManager and the screens that call it has gathered small clutter. There are boxed Boolean locals where a plain boolean is enough, a call to AdManager.getInstance whose result is thrown away, singleton lookups repeated after the field already holds the instance, and temporary variables that are used only once. I want this tidied up without changing when banner or interstitial ads are requested, so the code is easier to read and maintain.

In AdManager the banner path and loadInterstitial each compute their gating condition into a boxed Boolean before testing it. The condition is app age of at least 180 seconds, enough time since the last request, and not an instant app. Nothing there needs the wrapper, so I'll use a primitive boolean and avoid the unboxing. loadInterstitial also opens with a bare AdManager.getInstance(activity) whose result is discarded. The method still calls getInstance(activity) again when it builds the request, so the bare call only matters if that first call must have created the singleton earlier. The earliest reads in the method are of fields on this object, which already exists, so I can drop the call. Every condition and threshold stays exactly as it is.

The same cleanup runs through the callers. In ImageSelectorActivity's load callbacks, adManager is reassigned from getInstance right after it has been used, which I take out. HomeFragment has casts on already-typed callback parameters named o, plus single-use locals such as demoWidth, width_ and pkg_name. I'll also rename the completed flag passed to PuzzleCompletionTask to paused, because it gates the pause panel, and remove the unused elapsed-time computation in markCompletedAndNotify. A check should confirm that ads are still gated at the same times.